Several UI classes work out pixel sizes on their own, each reading display metrics directly. This covers the button corner radius, the loading spinner stroke and the dialog size. These conversions should go through one shared place, so sizes stay consistent and the logic is not repeated in every view.

DorlebexButton currently sets its rounded background's corner radius by multiplying getResources().getDisplayMetrics().density by 8. LoadingProgressView does the same density arithmetic for its 4dp stroke. FeedFamilyViewDialog reads widthPixels and heightPixels straight from the activity's display metrics. Two of these are the same conversion written twice. The SDK already has a ScreenUtils class in its general utils package, and I want these call sites to use it. For the button, I'll call ScreenUtils.convertDpToPixel(8.0f) and add the import. The view's own resources already supply the density, which suggests just keeping the inline math. But that leaves the duplication in place.

One edge case needs a look. convertDpToPixel takes no Context, so it probably reads system-wide metrics rather than the view's. That usually gives the same value, but I should check it against any configuration-specific density. A test should pin down that the radius still equals 8dp at a few densities.